This base activity, like several sibling base activities, manages its component manager and saved-state holder through types and methods whose meaning is unclear: `cb.a_2`, `cb.g_2`, and calls such as `b()`, `c(...)`, `a()` and `f()`. The file already relies on Hilt's own classes elsewhere, so these opaque references make the injection lifecycle hard to read and review.

I want the activity to work directly with Hilt's standard activity component manager and saved-state-handle holder, using their named operations. Behaviour must stay exactly the same: injection, view-model extras and cleanup in `onDestroy`.

Today the activity keeps a `componentHolder` typed as `cb.g_2` and a lazily created, volatile `componentManager` typed as `cb.a_2`, built under `componentManagerLock` with a double null check. When the application is an `eb.b_2`, `initComponentHolder` takes the holder from `getComponentManager().b()`. If `b()` on the holder is true, it passes `getDefaultViewModelCreationExtras()` to `c(...)`. The `f()` override delegates to the manager's `f()`, and `onDestroy` calls `a()` on the holder when it is non-null. Nothing in the names says what any of this does. The file already imports `DefaultViewModelFactories` and `UnsafeCasts` from Hilt, so the unclear types sit oddly beside them.

I intend to retype both fields and the `getComponentManager` and `createComponentManager` signatures to Hilt's `ActivityComponentManager` and `SavedStateHandleHolder`. The calls map one to one:
- the manager's `b()` becomes `getSavedStateHandleHolder()`
- the holder's `b()` becomes `isInvalid()`
- `c(...)` becomes `setExtras(...)`
- `a()` becomes `clear()`
- the manager's `f()` becomes `generatedComponent()`

I could instead leave the types as they are and add comments, or wrap them. Either would keep an indirection that explains nothing, so switching to the library types is the cleaner route.

Several things stay as they are:
- the `eb.b_2` check, so the holder is still null for other application types and `onDestroy` still guards against that
- the `eb.c_2` interface and its `f()` method name
- the locking pattern
- the comment that the result of `f()` must implement `ValidateSavedLoanApplicationInjector`

`createComponentManager` is protected and meant to be overridden. Any subclass overriding it with the old return type would stop compiling, so I still need to look for such overrides.

The same edit belongs in the sibling base activities (`RetrieveLoanNumberBaseActivity`, `LoanRequestScheduleDetailsBaseActivity`, `ValidateLoanCompanyCodeBaseActivity`) and probably others. Whether anything still refers to the `cb` types afterwards needs a check.

A test should pin down these points:
- `injectActivity` still obtains a component that casts to the injector
- extras are set on the holder only when it reports invalid
- the holder is cleared on destroy
- with a non-`eb.b_2` application, the activity is destroyed without touching a holder